In the add-clock screen, the ListView that holds the weekday repeat choices is called `la` in two places: where the period-selection popup is built, and where the confirm handler reads the chosen days back. The name says nothing about what the view is, which makes the popup code harder to follow. It should get a descriptive name, with no change in behaviour.

The popup-building method finds the ListView with id `lvSeletePeriod` and stores it in a local called `la`. It then gives it a `SelectPeriodAdapter` over the seven weekday strings and registers the activity as its item-click listener. Later, when `selectedItemType == 3` (the period change), the same view is looked up again from `popupView` into another local also called `la`, and its adapter is cast back to read the items. Both locals refer to the same widget, and `la` hides that. I'll rename both to `periodList`, matching the existing `clockList` naming, so the two sites read the same. I'm keeping the view id and the separate lookups, since changing layout ids or caching the view in a field would go beyond a naming cleanup.

Each variable is scoped to its own method or branch. I need to check that no other local in those scopes is already called `periodList`, and that every use is renamed, so nothing is left pointing at `la`. Nothing about behaviour changes: the adapter, listener and popup placement stay the same. A compile plus a manual run is enough to check it. Open the period popup, toggle some days and confirm, then see that the chosen days still come through.